The small LRU cache returns wrong data once it is full. An evicted key can still be found and then returns whatever value now sits in its old slot. Capacity 1 breaks outright. Reading the most recently used entry, or removing the first or last entry, corrupts the internal order, so later puts evict the wrong key. Evictions and lookups need to follow real least-recently-used order.

Cache stores values in the object array and keeps a circular doubly linked list over slot indices in next and prev, with first as the eviction candidate and last as the most recent. The hashtable maps each key to its slot. I see several faults. In put, next[current] is computed before first is set from -1. With capacity 1 the only slot therefore points to -1 and not to itself. On eviction the slot is reused, but the old key's entry stays in the hashtable, so get("a") returns the new occupant. The back link prev[next[last]] is never fixed. In get, a hit on last runs the move-to-end code and makes next[last] point to itself. The removal path, which moves a slot to the front for reuse, mishandles the slot that is already first. It also leaves last pointing at a slot that has moved away, and it never sets next on the new predecessor.

I'll patch each case where it happens rather than rewrite the arrays as a linked structure. The array layout is sound, and the fixes are small. I'll set first before linking, drop the evicted key with hashtable.values().remove, return early for last in get and for first in remove, and repair both link directions. The test should cover eviction of the oldest key, a get on the newest entry followed by more puts, removing the first and the last slots of a size-3 cache before refilling it, and capacity 1.